When a path query hits a location with no data, the result listener is never called, so callers wait forever for a response. Every query should finish with a callback, including when nothing exists, so callers can tell "no data" apart from "still loading".

In both data-change handlers in PathQuery, the first branch reports null to the listener. The fallback runs only when dataSnapshot.exists() is true, so a snapshot that does not exist falls through both branches and nothing reaches callback.listener or listener. I will turn that fallback into a plain else, so every snapshot that skips the first branch produces a result. I prefer that to adding a third branch for missing snapshots because the existing body already fits the case. In the children handler, a missing snapshot has no children, so the loop builds an empty list and the usual delivery follows.

The single-snapshot handler worries me more. It calls LocationUtil.getLocationValue on a snapshot that may not exist, so I need to check whether that returns null or throws. It then still passes the key to mergedKeys. Tests should check that a missing path calls the listener once, without a crash, in both handlers, and that existing data gives the same results as before.